Using "Edit" from the main menu on the album, artist or genre page puts that list into edit mode. However, the code describes it as something else. The comment in the menu handler says only the playlist page enters edit mode and the others just refresh. The fragment methods it calls are named as refreshes. The code and comment should say what the action actually does, so nobody is misled.

In `onClick`, the `menu_edit` case dismisses `menuDialog` and looks up the current fragment through `pagerAdapter`. It then calls `albumFragment.refreshAdapter()`, `artistFragment.refresh()` or `genreFragment.refreshList()`. Each of those only calls `adapter.enterEditMode()`. The behaviour is already right, but the three different refresh-style names hide it. The comment compounds this by claiming only `PlaylistFragment` enters edit mode. I could leave the names alone and just fix the comment. But the names would go on suggesting a data reload, and another caller could easily use them for that. Renaming all three to one `enterEditMode()` that matches the adapter call is clearer and keeps them consistent.

Nothing changes at runtime. The rename has to happen in `AlbumFragment`, `ArtistFragment` and `GenreFragment` together, and any other callers of the old names need checking. The song and favorite branches still call `refreshAdapter()`. The new comment says every listed fragment enters edit mode, so those two methods still need a look to confirm that. A test should check that choosing edit on each of these pages puts its adapter into edit mode and that other pages are left alone.